When a sent mail is recorded in the sent items table, its mail_id comes from the number of rows in the mail table. Once any mail has been deleted, that count no longer matches the id of the newest mail, so sent items point at the wrong mail. They should reference the mail just inserted.

Right now insertToSentItems queries MailTable's content URI with no projection and uses the cursor's getCount() as mail_id. That assumes mail ids run one to N with no gaps. It breaks as soon as a row is deleted, or if ids don't start at one. It also pulls every mail row just to count them. The call still has to come after the sent mail's row is inserted, and that stays true.

I'll project "max(" + MailTable.MAIL_ID + ")" instead and read getLong(0) after moveToFirst(). That returns the largest id, which is probably the row just inserted. This only works if the provider passes the projection straight to SQLite, which still needs a look. If the cursor is empty, mail_id is left unset and the sent item gets no value there. A test should delete an earlier mail, send a new one, and check that the sent item's mail_id equals the new mail's id.